The single-method listener interfaces are now nested in `Contract`, under `com.albeza.albeza_v2.contract`. The shared `Callbacks` type lives in `model.base`, and the agent model classes live under `model.agent`. These presenters need to follow the package reorganisation that moves these types elsewhere. Until they do, they won't compile against the new layout. Behaviour should not change.

Today `AgentShareRatePresenter` implements `Contract.OnSelectedItem`. It keeps a fully qualified `com.albeza.albeza_v2.model.agent.AgentShareRatePresenter` as its model, and it passes a `Callbacks.ResultCallback` imported from `model.base`. The reorganisation moves those listener interfaces into `callback2.Callbacks`. It moves the shared `Callbacks` to `com.albeza.albeza_v2.base` and drops the `model` segment from the agent package. So this file has to point at the new homes. I import `OnSelectedItem` directly rather than qualifying it through its outer type. If I imported the outer `callback2.Callbacks`, it would collide with `base.Callbacks`, which is still used by its simple name for `ResultCallback`.

The model field and constructor keep their full qualification. The model class has the same simple name as this presenter, so an import isn't possible. Only the package segment changes. The other agent and actcode presenters need the same treatment, each with its own listener interface. The empty-agent-code early return, `onItem`, and the success callback stay as they are. A compile of the module is the main check. I'd probably also keep or add a test that `onItem` with an empty code returns without building the model, and that a successful result reaches the view.